The new contact picker's organization tree lists employees, but employee rows cannot yet show an avatar and name the way other contact rows do. When the picker is opened to choose a scope, nothing stops an employee outside the allowed scopes from being picked. Employee rows should look like ordinary contacts. Under a scope selection, only employees within the held scopes (any employee, when none are held) should be pickable, and they must fit alongside the departments already picked.

SessionAvatarHelper already fills an avatar and title for a User and for a ShowListItem. An EmployeeResult from the organization tree is neither, so the picker's tree rows have no way in. I don't want a second avatar-loading path that could drift from the first. Instead, I'll add an overload that converts the employee with toEmployee() and hands it to the existing setItemAvatar, which keeps the circle and grey handling identical. The scope rule belongs next to it, because canSelectAllResults, which judges an item against what is already picked, probably lives in this helper too. That check needs a look to confirm it accepts an EmployeeResult.

The check reads the scopes held in UserListCache. If there are none, every employee is in scope. Otherwise an employee counts when isUnder reports it sits under some scope's id, or when that scope carries an employee whose id equals the employee's userId. A null selected list skips the department check, while a non-null list must also pass canSelectAllResults. Tests should cover these cases:
- no scopes with null selected gives true
- a match through the department id
- a match through the scope's own employee
- a scope employee with no match gives false
- an in-scope employee still rejected when canSelectAllResults says no

The picker activity and its tree adapter still need to call both helpers for the SCOPE action.